The TV player's overlay needs to show a "still watching?" prompt and an error overlay with a retry button. The overlay already drives its title, description, PIN entry, login button, error section, still-watching section and call-to-action button through the PIN dialog's view binding, but that binding does not give access to those views. So the overlay cannot be built or tested. The binding should expose each of these views and fail binding when one is missing. Then the overlay can show only the section for its current state and report the viewer's button presses to the player screen.

Right now PinDialogBinding exposes the dialog's root, containers, keypad, digit, action, confirm, cancel and delete buttons, the message and hint texts, and pinView. `bind` looks up each id in turn. If any lookup returns null it breaks out to `missingId`, which reports the missing resource name. The constructor takes its parameters in lookup order, not field order. Its own comment warns that the run of AppCompatButton and ConstraintLayout parameters makes a swapped argument compile and then bind the wrong view. The overlay code reads `binding.pin`, `binding.title`, `binding.description`, `binding.login`, `binding.error`, `binding.stillWatching` and `binding.button`, and none of these exist on the binding yet.

I will add these seven fields. `pin` is the same view as `pinView`, so I assign it from the existing lookup instead of resolving the id again. That way the two fields can never point at different views. The other six get their own lookups through `IdIds`, following the existing pattern: assign `id`, call `findChildViewById`, break to `missingId` on null. I append them to the end of `bind` and to the end of the constructor's parameter list in the same order. This leaves every existing argument position alone. The swap risk gets worse, though. `title` and `description` are both AppCompatTextView, `login` and `button` are both AppCompatButton, and `error` and `stillWatching` are both LinearLayout. I will check each pairing by hand against the lookup order.

Every new view is required. Any layout bound through this class that lacks one of these ids will now fail in `bind` with the missing-resource error. So I need to check that the overlay's layout provides all of them. I also need to check that `IdIds` has entries for title, description, login, error, stillWatching and button. Two small fixes are needed in PlayerOverlayView. `hideKeyboard` goes through the pin view's context. The description text is built from `type.description.orEmpty()`, so a missing description gives empty text instead of a null passed to `HtmlCompat.fromHtml`. The overlay reports events through OverlayEvent types, which include StillWatchingYes, StillWatchingNo and RetryClicked.

A Robolectric test should bind PinDialogBinding to a real PlayerOverlayView. In the StillWatching state it should check these things:
- the still-watching section is visible while pin, login, error and description are hidden;
- clicking cancel and then action reports StillWatchingYes then StillWatchingNo;
- the overlay consumes DPAD_UP.

After `setError("Playback failed")` it should check that the error section shows, the still-watching section hides, the description reads the message, and the second digit button reports RetryClicked. After `reset`, DPAD_UP should no longer be handled. This also confirms that `bind` finds every new id in the overlay's layout.